Two things are broken in how reference transcripts are loaded. BED input is read from the wrong columns: the strand comes from the score field and the length is taken from the score too, so every BED row gets a nonsense strand and length, and no transcript name or exon length. Separately, when a coding region ends inside an exon, the intron that follows is placed from the coding end rather than the real exon end, which gives wrong coordinates and sequence. I want BED rows (name, strand, length) and post-CDS introns on both strands to come out right.

In the BED case of the loader, the code takes chrom, start and end from the first three columns and geneName from the fourth. But it reads length with Integer.valueOf(parts[4]) and strand with parts[4].charAt(0). Column five in BED is the score, so a row like "chr1 10 40 BED1 0 +" gets strand '0' and length 0. It never sets name or exonsLength, though it does add a single Exon spanning start to end. I will set name from parts[3] (trimmed), strand from parts[5], length as Math.abs(end-start), and exonsLength as end - start for that one exon. Anything downstream that maps positions by strand, like getStrand or the mapping helpers, should then behave for BED input.

The intron bug is in loadExonsIntronsFromGenoem. Inside the exon loop, exon_end is the end used for the exon sequence. The existing comment says the intron runs to the next exon's unclipped start, which suggests exon_end is a clipped value, probably cut at the CDS end. Yet intron_start is exon_end + 1, and the intron sequence is fetched from exon_end. When the CDS ends inside an exon, the intron wrongly starts inside that exon. The fix is to use the unclipped exon.end for both the start and the sequence fetch. That matches how intron_end already uses the next exon's unclipped start. I'll do this in both the plus-strand branch and the reverse-complemented minus-strand branch, and keep the intron_start < intron_end guard so gaps of one base or none still add no intron.

I won't change how exon_end is clipped. Exon sequences should stay trimmed to the coding region; only the intron boundaries are wrong. A related fix elsewhere corrects the reverse stop codon table so that TAA's complement is TTA, not ATT.

For tests, a two-row BED file with + and − strands should give the right strand for the − row and correct position mapping for both. A table whose CDS ends inside the second exon should produce introns that start at the true exon end on both strands, with the expected sequences.